The file-upload interface has method names that do not match what they do. `uploadChunk`, `downloadChunk`, `deleteChunk`, `resumeChunk`, `cancelChunk`, `downloadFile` and `deleteFile` all actually upload a specific kind of document to the court system: a power of attorney, a relationship proof, an attorney's letter, an evidence photo, a credential, and so on. The integer parameter is documented as a "file id", but it is really the agent's 1-based index. Callers therefore cannot tell what a call does without opening the implementation. The interface should name each upload after the document it sends and describe the parameter honestly.

`FileUploadApi` today describes a generic upload/download/delete/resume API. There are chunk variants that take an `int fileId` and a `File requestPath`. The implementation in `FileUploader` tells a different story. `uploadChunk(int method, ...)` posts to the `upLoadPowerOfAttorneyInAgent/` endpoint with the integer appended to the path. `downloadChunk` posts to `upLoadRelationshipDocInAgent/`, and `deleteChunk` posts to `upLoadAttorneysLetterInAgent/`. `uploadFile` sends the `upLoadEvidence` title. `downloadFile` posts to `upLoadCredential`. Nothing downloads or deletes anything. The names look like a placeholder interface that was filled in with unrelated endpoints, and `AgentActivity` already uses comments such as 授权书 and 律师函 to explain what each call really does.

I plan to rename every method after its document. That gives `uploadEvidence`, `uploadPowerOfAttorney`, `uploadCredential`, `uploadRelationshipDoc`, `uploadProfilePic`, `uploadAttorneysLetter`, `uploadAgentCredential` and `uploadTrusteeIDCard`. I will keep the parameter order and the callback style so that every call site only needs a rename. The integer becomes `agentIndex`, and I will note once in the class Javadoc that it starts at 1. The `File` parameter becomes plain `file`.

I considered keeping the generic names and only fixing the Javadoc. That would leave misleading names like `downloadFile` in every caller, so I am renaming instead. I also considered collapsing everything into one method with a document-type argument. That would change the call shape everywhere and blur endpoints that differ, because some use the phone header and others use an agent index.

The mapping for `deleteFile`, `resumeChunk` and `cancelChunk` is not covered by the hunks I checked in `FileUploader`. I will confirm which endpoint each one hits before naming it; `AgentActivity` suggests `resumeChunk` is the lawyer licence and `cancelChunk` the ID card. `FileUploader` and `AgentActivity`, along with their presenters, must be renamed in step, and the same goes for any other callers. `CourtApiTest` calls `downloadFile` and `uploadFile` and needs updating as well. The tests should still check that `uploadCredential` returns a `credentialsURL`. They should also check that `uploadEvidence` returns an `evidencesURL` whose bytes round-trip exactly.